The QR share dialog and a few neighbouring helpers carry needless temporaries. One is a local alias for `this`. Others are variables that are assigned once and returned straight away, or declared and then immediately reassigned. This makes small methods longer and noisier than they need to be. I want these spots simplified so the code reads directly, with no change at all to what is computed, returned or displayed.

In the dialog's onCreate, a local `quickMarkUtil` is set to `this` and then used only to call encodeQrCode and composeShareImage. The alias adds nothing, so I'll call the methods on `this`. composeShareImage stores the result of drawShareImage in `bitmap` only to return it, so I'll return the call directly. The arguments stay exactly as they are: the background resource, the QR bitmap, and the 77 and 74 offsets scaled by display density. The try/catch around encoding also stays as it is. On WriterException, qrBitmap remains null and the view shows no image.

The same pattern appears elsewhere, so I'm cleaning those spots at the same time. The sibling dialog's composeShareImage gets the same treatment. The AppConfig params factory, the DistFindApi URL builders and the DateFormatUtils helpers have single-use temporaries I'll drop. DistPreviewActivity pre-initialises commissionStr to an empty string that is always overwritten. The Fresco pipeline local is only used to clear memory caches, and dropping it makes its import unused, so that goes too. These are pure inlines with no change in evaluation order or side effects. Existing tests should pass unchanged, and a regression check only needs to confirm that the built URLs, the formatted dates and the composed share bitmap come out identical.